Across the IFS command classes, calls are routinely wrapped in redundant casts to LibraryObject or PublicObject. These casts add noise and make the code harder to read. They should go, with every command behaving exactly as it does now, including the attribute-string display command.

In the attribute-string display command, the code casts a PublicObject to LibraryObject before calling getAttributeByUpperCaseName("LASTMODIFYDATE"). It also casts the owner returned by getOwner() to LibraryObject before calling getName(). The same pattern shows up in the check-in, check-out, cancel-check-out, remove-folder-relationship, is-versioned, get-attribute-names and delete commands. The methods being called are probably inherited through the bean hierarchy already, so the casts change nothing at runtime and only clutter the code. I plan to call the methods directly on the typed references rather than adding helper methods or storing LibraryObject-typed locals.

Where a LibraryObject import becomes unused, I remove it. Some classes still declare LibraryObject variables, so I have to check each file before dropping its import. Overload resolution is the main thing to confirm: calls such as equals and getName should still bind to the same methods. A test should pin down that the formatted modification date and the owner name come out unchanged, including when the owner is null.